The phone-login remote data source refers to RxJava, Gson and the stack-trace helper through short, unclear names such as `d_2`, `j_2`, `f_2`, `g_2` and `a_2`, with methods like `j()`, `b()` and `a()`. A reader cannot tell what the code does, and it probably does not build against the libraries' published APIs. The same pattern appears in the register, translate and flow-world code.

The login data source should use the real public types and methods of these libraries. Its behaviour should stay exactly the same: the same request body, logging, parsing and error reporting.

Today `getLoginByPhoneResponse` returns a `d_2<LoginByPhoneResponse>` built with `d_2.create` and an anonymous `d_2.a_2`. Its `call` method receives a `j_2<? super LoginByPhoneResponse>`. Inside, it builds a serializer with `new g_2().j()`. It logs `gson.b(mLoginRequestEntity)` together with the URL from `JegoTripApi.h`. It posts a `JsonObjectRequest` whose body is `new JSONObject(gson.b(...))` and waits on a future. It turns the reply into a `LoginByPhoneResponse` with `gson.a(...)` and switches on the retcode. The four checked exceptions each go to `a_2.b(e)`, and afterwards the code calls `subscriber.onError(new MyResponseError(retCode, retMsg))`. The logic is readable, but the names are not, and they do not line up with anything the libraries publish.

The structure tells me what each name must be. `d_2.create` with an inner callback taking a subscriber is RxJava 1's `Observable.create` with `Observable.OnSubscribe`, and `j_2` is `Subscriber`. A builder whose no-arg terminal method returns the serializer is `GsonBuilder().create()` producing a `Gson`. The one-argument string-producing call is `toJson`, and the `(String, Class)` call is `fromJson`. The static helper taking a throwable in the catch blocks matches the desugar runtime's `ThrowableExtension.printStackTrace`.

The register, translate and flow-world files use the same mappings. That confirms these readings rather than guesses, and it also means I should apply them identically everywhere.

I am choosing a strict one-to-one substitution over a rewrite. I could swap the catch blocks to plain `e.printStackTrace()` or restructure the stream with something like `fromCallable`. Either would change behaviour at the same time as making the code readable, and the goal here is readability and buildability with no semantic drift. Keeping `ThrowableExtension.printStackTrace` preserves whatever the helper does on older Android runtimes. I also leave project-owned names such as `JegoTripApi.h` and `Log.b`/`Log.e` alone. Their meaning is unclear too, but they belong to this codebase, and renaming them touches many callers.

The change has ripple effects. `LoginByPhoneDataSource` probably declares the method with the same opaque return type, so its signature needs a look and likely has to become `Observable<LoginByPhoneResponse>`. The repository or presenter that subscribes to it may need the same treatment. Imports must swap to `rx.Observable`, `rx.Subscriber`, `com.google.gson.Gson` and `com.google.gson.GsonBuilder`, and the old `com.google.a...` import has to go. In sibling files the Android main-thread scheduler referenced as `rx.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`.

A few edge cases should keep their current handling. When `jsonResponse` is null, the code only logs and then falls through to `onError` with the default `retMsg` from `R.string.login_error`. Exceptions are still swallowed after printing, and the code still reaches the trailing `onError`. I keep a fresh `Gson` per call rather than sharing one, since sharing is an unrelated change.

For tests, compilation against the real RxJava and Gson artifacts is the first check. Beyond that, I want a test that feeds a known `LoginByPhoneRequest` through `toJson` and checks the JSON body matches the field names expected by the server. I also want one that parses a sample reply with `fromJson` into a `LoginByPhoneResponse` and checks `getRetcode()`. Finally, with a request queue that returns null, subscribing should deliver a `MyResponseError` carrying the login-error message.